The network pipelines in SplashViewModel and several other view models and activities are built from two opaque operator classes, l0_2 and v_2, that take an unexplained trailing int. No reader can tell which stage filters and which stage maps. These chains should read as the standard RxJava filter and map operators, with the same behaviour, so the next maintainer can follow them.

In SplashViewModel the splash request goes through ObservableRetryWhen with a q_2 retry helper and compose(f.h()). It is then wrapped in l0_2 with a SplashS2SPredicate, and that result is wrapped in v_2 with a DispatchAdapter(15) mapper before reaching SplashErrorObserver. The names say nothing, but the arguments make the roles plain: the l0_2 stage takes a predicate and so gates results, and the v_2 stage takes a mapper and so transforms them. The trailing 1 and 0 look like mode selectors whose meaning is unclear. I plan to replace each with the named RxJava internal operator whose two-argument constructor matches the role: ObservableFilter for the predicate stage and ObservableMap for the mapper stage. I also type the intermediate as Observable instead of the concrete class.

I am not adding fluent .filter()/.map() calls. The code already builds operators by constructor, and the predicate and mapper objects keep whatever types they implement now, so direct construction is the smallest swap. The same pattern appears in HomeViewModel, AddWishListViewModel, AddWishListActivity and LokiCartViewModel, and probably in further files, so all of them change together, including standalone filter-only uses.

A test should check that a response rejected by SplashS2SPredicate never reaches the mapper or onNext. It should also check that accepted ones pass through DispatchAdapter and that errors still end in SplashErrorObserver.